On the order detail screen, after a shipping reminder goes through, the action buttons still show the order's old state until the user refreshes by hand. The screen should reload after a successful reminder. The reload callback should also follow the shared naming used by the other list and detail screens.

OrderDetailActivity declares getData() with an Object return type and handles the content layout's retry in onLoad2(). Sibling activities use their own names for this: loadData, reloadData, onReloadRequested. The shared listener and view contracts are being tightened so that getData() returns RxActivity and the reload hook is onReload(). This activity has to follow, or it will no longer satisfy the interfaces. The body stays the same: it still calls presenter.loadOrderDetail(true). The reminder flow probably needs its own view callback from the presenter. When the reminder succeeds, I reload with loadOrderDetail(true), the same as a reload, rather than patching the buttons locally. That keeps the buttons tied to whatever state the server returns.

I still need to check that the presenter calls onRemindDeliveryResult only on success, and that the view interface declares it. A test should check that a successful reminder triggers loadOrderDetail(true) and that onReload runs when the content layout asks for a retry.